When a status wait in MyServiceTest times out, the failure message reports the statuses list as it stood when the wait began, usually empty or incomplete, not what the player actually reported by the deadline. That makes timeouts hard to diagnose. The failure message should describe the state at the moment the assertion fails, so the real sequence of statuses is visible.

The await helper takes a plain String description and a BooleanSupplier, idles the main looper in 100 ms steps up to 500 times, then calls assertTrue with that description. awaitStatus builds the string eagerly by concatenating statuses at call time, so the message freezes whatever the list held before any looper time passed. Statuses that arrive later, the ones I need to see when the expected one never shows up, never make it into the message. The fix is to build the message lazily. I'll change the parameter to a Supplier<String> and call get() only when the final assertTrue runs, after the loop. That way the string reflects statuses at failure time and is only built once, so it costs nothing per step.

An alternative would be a separate overload for dynamic messages, but with only a few callers it is simpler to switch all of them. The wrap-to-first-station call passes a constant, so it just becomes a lambda returning that text. The import of java.util.function.Supplier is needed. No test behaviour changes. Only the content of the failure message does.